The confirm dialogs in several screens, including the tourist login prompt in MedalDialog, are built through a dialog builder whose class and method names are single letters. Nobody can tell which call sets the message, which adds a button or which builds the dialog. These call sites should read clearly and keep exactly the same prompts and button actions.

In MedalDialog, when the "tourist" preference is true, the code builds a prompt on IntentLauncher.getCurrentContext() rather than on the dismissed dialog. It goes through g_2.a_2 and chains the overloaded a(...) calls: one sets the message, one adds "去登录" with a lambda cast to H that starts PhoneLoginActivity, one adds "取消" with Dialog::dismiss cast to B, and a no-arg a() builds the dialog. Since every step is named a, only the argument types and the casts show which is which. That makes the code hard to read and easy to break.

I'll move this call site to the readable dialog API: DialogHelper.Builder with setMessage, setPositiveButton, setNegativeButton and create, plus DialogActionListener and DialogButtonListener for the two listener kinds. I keep the explicit casts because the button setters probably still take more than one listener type. The same pattern appears in VideoIntroFragment, NormalUserInfoObserver and UserCenterFragment, so I convert them all together and replace the imports. A test should check that a tourist gets the same message, that the positive button opens PhoneLoginActivity, and that cancel only dismisses the dialog.